The key accessor `getSubtype()` is misnamed. It returns the entity's bare id, the key without its type. This misleads everyone who uses it for storage lookups, image caching, wake-up codes and the chief-account check. It should be renamed to say what it returns, consistently across the codebase.

In the constructor of AbstractPersistent, the parsed key is retyped to the runtime class. When a provider is present and `getSubtype()` comes back empty, the code logs the bad id and takes a fresh key from the manager. Elsewhere the same value acts as an identifier. SqliteTable stores rows by `EntityKey.subtypeOf(id)`. Station images are cached and fetched under it. Awoker parses its hex code from it, and User.isChief compares it with "android_chief". None of these treat it as a subtype. It is the id with the type stripped off, so the name `getSubtype` is misleading.

I want a pure rename of both the instance method and the static helper to "bare id" names, with comments updated to match. The behaviour of each caller must not change. That includes the empty-id fallback here, the dash-and-hex parse in Awoker, and the row key in SqliteTable. Every caller in EntityKey and across the project has to move together, or the build breaks. A test should confirm that an empty bare id with a provider still yields a manager-created key, and that without a provider the parsed key is kept.